When an embedded web page fails to load, for example because the phone can't reach the server, the screen shows the "点击刷新" (tap to refresh) placeholder. Tapping it hides the placeholder, but the web view stays invisible, so the user is left looking at a blank screen even after the page reloads. Tapping refresh should bring the page back into view.

When the WebView reports a main-frame load error, the fragment probably hides webView by making it INVISIBLE and shows the empty placeholder. The placeholder's click handler in WebFragment calls webView.reload(), hides empty, and clears netError, but it never restores the web view's visibility. The reload may succeed, yet nothing puts the view back on screen, so the user sees nothing. The simplest fix is to set webView to VISIBLE in that same click handler, next to the reload. I could instead make it visible from a page-finished callback. That would tie visibility to load success, though, and it still needs a look whether some other path re-hides it on a repeated failure. Doing it on tap keeps the retry symmetric with how the error hid it: if the retry fails again, the error path should hide it once more.

The test opens the notice, drives the web view client's onReceivedError with a main-frame request for ServerUrls.insuranceNoticeUrl and an ERROR_HOST_LOOKUP error, and checks that webView is INVISIBLE. It then taps the "点击刷新" text in empty and asserts that webView is VISIBLE and empty is GONE.